The service locator hands out the auth manager through getBookmarkStorage(), a name that has nothing to do with what it returns. Callers asking for sessions, logins and auth fetches read as if they touch bookmarks. The accessor should be named for what it is, so call sites are honest.

In ThreadResLoader, the auth fetch with callback and the session id lookup before a thread update both go through ServiceLocator.getInstance().getBookmarkStorage(), which actually returns an AuthManager. The same misleading accessor is used across MainActivity, PostTalkLoader, SettingsFragment and the ad checks in several fragments. I am renaming it to getAuthManager() and switching every caller at once. Since this is a rename in the locator, any caller I miss fails to compile instead of misbehaving. The thread-state storage accessor, getSessionCacheStorage(), gets the same treatment as getThreadStateStore(), though this file doesn't use it.

Behaviour should not change. The same instance comes back, so the empty-session check that triggers retryAuthFetch, and the invalid-session handling in the callback, stay as they are. I still need to search the rest of the project, including test doubles that stub getBookmarkStorage() and comments that name it, such as the one in NewsListFragment. Existing tests should pass once their stubs use the new name.